The API client initializer no longer fits how SendbirdAuthMain builds its collaborators. Its provider parameter has the wrong type. It also reads the stats collector through an accessor instead of the property. Constructing the API client should compile and wire correctly against the current SendbirdAuthMain.

Today ApiClientInitializer takes its provider as an ActivateAutoRenewalParam. It fetches the stats collector manager by calling main.getStatsCollectorManager(). SendbirdAuthMain now builds the API client lazily by calling ApiClientInitializer with its authObserver, itself, and initParams, then casts the result to ApiClientImpl. So the first constructor argument has to be an AuthObserver. The same lazy pattern in SendbirdAuthMain means the stats collector should be read as main.statsCollectorManager, and that property probably exists. I'll retype the parameter rather than add an adapter, because the provider isn't used in invoke at all.

RequestQueueInitializer needs the same treatment. Its provider becomes AuthTokenProvider, and the user manager comes from main.userCacheDelegate. The endpoint string and FallbackDns(false) stay as they are. A test should construct SendbirdAuthMain and check that apiClient resolves to an ApiClientImpl that carries the shared stats collector manager.